FileUtils2 lives in several packages (utility, file, files, util, tools), and callers import whichever copy they happen to find, so names and behaviour drift. Each caller, including GalleryFragment, should use the single shared FileUtils2 in com.lemon.faceu.common.utils and its current method names.

GalleryFragment imports FileUtils2 from com.lemon.faceu.common.utility, and cleanTmpDir calls FileUtils2.deleteDir on the "/tmp" folder under getRootPath(false). The shared class in com.lemon.faceu.common.utils names its recursive delete removeDir, so this fragment has to switch both the import and the call. removeDir treats a null path as failure, deletes children first, and returns true once nothing is left at the path. cleanTmpDir ignores the return value, so a partial delete is still silently tolerated, as it is today.

Other callers move over the same way. Some only change the import. Some also rename calls, for example urlToFileName becomes toCacheKey and getVideoSaveDir becomes getSaveDir. Once nothing references the old copies they can probably be deleted, but that still needs a project-wide look. UiUtils stays under the utility package. A test should pin down that removeDir clears a nested tmp folder and returns true when that folder does not exist.